The Koin provider that builds an OkHttpClient with ProviderStatusInterceptor followed by CurlInterceptor does not match the Koin and Kotlin APIs the project builds against. Its scope lookups pass their arguments in the wrong positions, and it uses Lambda as a raw type. It should resolve both interceptors from the scope, unqualified, and keep their current order, so the client builds and behaves as intended.

Right now InterceptorChainProvider.invoke calls $this$single.get with null first, the KClass second and null third. Koin's Scope.get, as called from Java, probably takes the class first, then the qualifier, then the parameters. So the current calls put the class in the wrong slot. That does not line up with the API and the lookup cannot work as written. The fix is to call get with the KClass first, a null qualifier and null parameters. Neither interceptor is registered under a name here, so the qualifier really is null. The class also extends Lambda as a raw type. I want to parameterize it as Lambda<OkHttpClient> so it matches the Function2 return type. I considered leaving the raw type alone, but the sibling providers are getting the same treatment, and keeping them consistent matters more.

The interceptor order has to stay exactly as it is, because the comment explains that ProviderStatusInterceptor sees requests before CurlInterceptor and responses after it. The same argument reordering is needed in the other providers, including the one that resolves OkHttpClient under the "wv" qualifier, where the qualifier moves into the second position. ProviderStatusInterceptor is now built over Moshi rather than LocalCache, so the module probably needs a Moshi definition; that still needs a look. A test should start Koin with these modules and check that the resolved client's interceptors list is ProviderStatusInterceptor then CurlInterceptor, and that both are the scope's own instances.